In the action intro list, a row's item id is currently tied to its slot, so when an action is moved, the row takes on the id of wherever it lands. Ids should follow the action itself, so that moves and stable-id animations behave correctly.

Right now getItemId returns the adapter position, so the id belongs to the slot rather than to the action. After a drag or a reorder of listData, RecyclerView with stable ids sees the same ids in the same places. It therefore cannot tell that anything moved, which probably breaks move animations and view reuse. I want each ActionItem instance to keep the id it is first given. I'll keep an IdentityHashMap from item to a Long and assign the next id the first time an item is asked for.

I key by identity rather than equals, because two ActionItems may compare equal as data while still being different rows. Using the map size as the counter is fine because entries are never removed. The downside is that the map holds on to items that have been removed from the list, which is probably acceptable for a list this size. This only works if hasStableIds is on, which still needs a check. A test should move an item and assert that its id is unchanged. It should also check that two equal-but-distinct items get different ids.